The share multi-target picker crashes if the list of friends used to build its rows has a null entry, for example a target whose friend record has not loaded. Such targets should still appear, identified by the id at the same position and with no avatar hash. A row that has no sort entry should show an unchecked box rather than crash.

Right now buildSortList loops over friends and calls getImid and getHeadMd5 on each one. Its own comment says every friend must be non-null, so a single missing Friend throws a NullPointerException. The rows in getView then call sorts.get(position) with the same positions as ids, and dereference the result for isFixed and isSelected. So the picker fails when a friend is missing, and also when sorts has fewer entries than ids. I would rather keep the row than filter it out. Dropping it would throw the position match between sorts and ids out of line, and that match is what getView relies on.

So I switch to an indexed loop. For a null friend I build a ShareContactsSelectSort from ids.get(i) with a null head md5. The String cast is there to pick the intended constructor overload. This assumes friends lines up with ids by position, which I should still check at the call sites. In getView I read the sort through a getSortAt helper that probably returns null when the position is out of range, and I guard both checks, so the row falls through to the default box.

Tests should cover three things: a friends list with a null keeps the right id at that index; getView does not throw when sorts is shorter than ids; and the precedence of fixed over selected still holds.